Several Robolectric test classes (entry links, voice recording, word detail, offline data) each set up the same things themselves. They reach into WordDetailActivityTest for helpers that open an entry screen and read the page its WebView rendered. Some also reset the database singleton by reflection before and after every test. OfflineDataTest uses a separate pair of helpers from BackendJobsTest. This duplication is brittle and makes every test class depend on another test class. The shared test support should handle opening entries, reading pages and keeping the database clean between tests, so each test only calls Backend.start().

Right now WordDetailActivityTest holds static helpers that other classes import. `open(index, codes...)` looks up each code through WordStore, builds the WORD bundle with objects, index and an empty type, and launches WordDetailActivity. `page(activity)` returns the last loadDataWithBaseURL data from the webview, or an empty string. `freshDatabaseInstance()` nulls `DictionaryDatabase.instance` by reflection. EntryLinksTest, VoiceRecordTest and WordDetailActivityTest call that reset in both @Before and @After, because the singleton otherwise keeps the previous test's app data dir. OfflineDataTest uses `BackendJobsTest.openDetail(Receipt)` and `BackendJobsTest.page(WebView)` instead. The result is two versions of the same helpers and a cross-dependency between test classes.

I'm moving these into Backend, which every test already starts through `Backend.start()`. Backend gets an `openEntry` overload for codes plus an index and one that takes a Receipt, a `page(Activity)`, and a `row(RecyclerView, position)`. `row` wraps the measure and layout pass that VoiceRecordTest currently does by hand before `findViewHolderForAdapterPosition`. The database reset should probably live inside `Backend.start()` so no test class can forget it. That would make the per-class @Before/@After reset calls and the org.junit.After imports redundant. I still need to check that start() runs the reset before anything touches the database, and that nothing outside these classes still needs the reset to happen after each test. The name `openEntry` avoids overload confusion with other `open` methods.

Other things change alongside. WordDetailActivityTest drops its Bundle, Activity, RecyclerView, Field and DictionaryDatabase imports but keeps `query` and `write`, which VoiceRecordTest still imports. BackendJobsTest's `openDetail` and `page` probably need to go or forward to Backend, and its callers need a look. The tests themselves keep their assertions. The useful check is that they pass in any order, which shows the database is fresh per test without the explicit teardown.